The shared call model and UI helper utilities now have a different shape. Call-state checks such as whether a call has ended or is connected are methods rather than properties. Several helpers, including the back-press hook, keyboard hiding and phone/SIP normalisation, are now called on their receiver instead of taking it as an argument. The call-permissions check also takes an extra argument. The call screen still uses the old forms, so it no longer builds. It needs to match the new API and keep behaving exactly as it does today.

The call activity queries call state in several places. The status-change listener skips rebuilding the UI when a call has ended and only one call remains. `onResumeFragments` re-runs the answer-permission check only for a call that has not ended. `configureCallQuality` hides or shows quality depending on whether the call has ended. All of these read `isEnded` as a property. Since the call model now exposes these checks as functions, each one becomes a call, `isEnded()`. The boolean logic around them stays the same: `!hasMultipleCalls`, the null guard on `activeCall`, and the `CallStates.CONNECTED` comparison.

The helpers have moved to receiver style. `addOnBackPressed` no longer takes the activity, so `onCreate` registers `backPressed()` directly on it. `hideKeyboard` is invoked on `binding.fragmentContainer`. `extractNormalizedPhoneOrSip` is invoked on `remote.number`, and the result still feeds `isPhoneNumber` to choose between an SMS draft and an external chat. I could write thin local wrappers to keep the old call forms, but that would only hide the new API and leave this file out of step with the other screens being updated the same way.

`CallPermissionsDialog.canAnswerCall` now requires a second boolean. This activity calls it in two places: when a call is created and on resume. I pass `false` in both. I'm assuming that value keeps today's behaviour rather than turning on some new mode, but I still need to check the dialog's signature to confirm what the flag means. The same sweep covers the other call screens. The feedback screen, invite dialog, video fragment and call fragment between them switch to the function forms of `isEnded`, `isConnected`, `isOutgoing` and `isRingingIncoming`. The feedback screen also follows the renamed `copy` parameter on the complaint info. Other callers elsewhere in the project probably need the same treatment.

Since the intent is no behaviour change, a test should pin down a few things. An ended status with a single call must not trigger `configureUI`. Resuming with an ended call must skip the permission check. A number without an account still routes to an SMS draft when it normalises to a phone number, and to an external chat otherwise.